The view-model factories build their actor sets and initial event lists through opaque helpers named ArraysKt.j0 and CollectionsKt.T. A reader cannot tell from those names what collection results. I want these calls expressed with the standard, self-describing Kotlin collection functions, with the same behaviour, so the wiring reads plainly and stays consistent across factories.

In HealthConnectUnboxingInvoker the view model is built from a state seeded with HealthConnectConfig.Companion.empty(). Its four actors are wrapped by ArraysKt.j0, and the single Initialize event goes through CollectionsKt.T, followed by the trailing 68. The same pair of cryptic helpers shows up in the other factories: ManageSubscription, FastingPlanEdit, WelcomeWorkoutCongratulations, StartFasting and PromoWidget. Going by how they are used, j0 turns an Actor array into the Set the constructor takes, and T wraps one event in a List. The meaning is clear only from context, so I am swapping them for ArraysKt.toSet and CollectionsKt.listOf, the standard names for exactly those operations.

I am not restructuring the code, for example by building the collections inline or adding local variables here. The goal is readability with no change in behaviour, so the argument order, the null, the reducer, the mapper and the 68 all stay as they are. Because toSet removes duplicates, actor identity still decides membership. The rename also has to be applied in every factory that uses these helpers, and one of those factories, FastingPlanEdit, touches nearby names at the same time. A test should confirm that the view model still receives all four actors and a list holding exactly Initialize.